In the GCM message handler, the notification-building code copies sTitle into a local variable named title. That local exists only to be passed once to the notification builder. This adds noise to already cluttered code, so the local should go, with the notification showing exactly what it shows today.

Right now the handler sets a local String title equal to sTitle. The only use of title is the setContentTitle call on the Notification.Builder. The local adds nothing: it is never reassigned and never changed before that call. So I will drop the declaration and pass sTitle straight to setContentTitle. The content text is still sMessage, and the small icon, large icon and intent flags are untouched, so the notification should come out exactly as it does now.

I am leaving the setFlags call and its comment about FLAG_ACTIVITY_NEW_TASK alone. Changing the flags would be a change in behaviour, not tidy-up. The same goes for the older Notification built from icon, sTitle and sMessage. This pass is only about dead locals and redundant calls, like the unused display width and the needless toString calls elsewhere. A test would only need to check that the posted notification still has sTitle as its title and sMessage as its text.